Several static helpers in LoadingDialog2 still have placeholder parameter names like a0, so describe, lookup and textOf give no hint of what they take. The same helpers elsewhere in the codebase are being given meaningful names. These three should match, so the signatures read clearly and stay consistent for anyone calling or reading them.

LoadingDialog2 has three static helpers whose only parameter is called a0. describe takes an android.hardware.Sensor and returns its getVendor(). lookup and textOf each take a String and return an empty string. Every neighbouring method already names its String parameter key, so these stand out. Sibling helpers such as DetailValues, BadgeHelper and ReadProgress are getting the same cleanup, and their textOf(String) becomes text. I'll use text for lookup and textOf so all of them agree. For describe I'll use sensor, following the type-derived names like stringBuilder and wifiManager used elsewhere.

This is purely a rename of formal parameters. Return types and signatures by type stay the same, so callers and overload resolution are unaffected and nothing else has to change. The only place to be careful is describe, where the body uses the parameter and must be updated to sensor.getVendor(). No behavioural test is needed. A compile, plus a quick check that describe still returns the sensor's vendor, is enough.